The live-detail loader and its sibling loaders and presenters refer to RxJava through short, unreadable names such as `h`, `e_2`, `b_2`, `c_2` and single-letter operators. That makes the reactive code hard to read and maintain. They should use the standard, descriptive RxJava 2 API names instead.

Right now TripleLoader implements `d.a.k.h<String, Triple<...>>` and overrides `apply`, which is exactly the shape of RxJava 2's `io.reactivex.functions.Function`. In LivePlayPresenter, `loadLiveInfo` feeds it into `e_2.k("").l(...).u(...).m(...).q(...)`. From the call pattern that reads as just, map, subscribeOn io, observeOn main thread, subscribe. The cryptic aliases are the whole problem. Nobody can tell the threading or error handling at a glance. I'll switch TripleLoader's supertype to `Function`, which keeps the `apply(t: String)` signature and body as they are.

This can't be done file by file, because PairLoader, RechargeLoader, DetailAndTabLoader and HomeFollowPresenterImpl's fetchers all implement the same `h`. Their callers use cryptic operator chains too, so they change along with it. I keep behaviour identical. Loading still starts on io and results arrive on the main thread. Polling still starts only after a successful first load. A failed load still calls `showLiveInfo(null, null, null)`. Any test should check those results and that map still receives TripleLoader unchanged.